The `NetworkError` class builds its player fetcher and its `Achievements` instance by calling factory entry points whose names are unclear: `valueOf.NetworkError.ParseError$99036cb` and `achievements.AuthFailureError.ParseError`. Those entry points have since been renamed to descriptive names. These call sites need to follow so the lazily built dependencies still compile and are created as before.

Today the class holds two lazy properties. The first passes `userAgent`, `serviceAgent`, `jsonException` and further arguments to `valueOf.NetworkError.ParseError$99036cb`, which it gets through an import of `com.netflix.games.d.valueOf`. The second, the `achievements` property exposed as `ParseError` through `@get:JvmName`, calls `com.netflix.games.achievements.AuthFailureError.ParseError(appContext, platform, logger)`. Now that the factories carry readable names, `PlayerFetcherFactory.create` and `AchievementClientFactory.createAchievements`, the old references stop resolving. I only swap the import and the two call targets, with the same arguments in the same order.

The lazy wrappers stay as they are, so the comment about Kotlin's synchronized lazy still holds and each value is built at most once. The JvmName annotation also stays, so Java callers see no change. I still need to confirm that the new factories take exactly these parameter lists and return the same types. Any other callers of the old names probably need the same rename. A test should check that `achievements` returns the same instance on repeated access and that the player fetcher is built without error from a context.